The Android Auto management fragment is out of step with the home presenter, which now exposes its track, news, ad, loading and secondary LiveData as properties and takes a plain yes/no flag for its loading state. The fragment should follow that API so it builds and keeps logging these streams. Its loading indicator should also turn off when the station-selection loading state goes empty, not keep its last value.

Right now the fragment observes the home presenter through getter calls like getTrackLiveData(), getNewsLiveData(), getAdLiveData(), getLoadingLiveData() and getSecondaryLiveData(). The presenter now exposes these as properties, so the calls need to become trackLiveData, newsLiveData, adLiveData, loadingLiveData and secondaryLiveData. The observer bodies only log through Timber, and the ad observer logs only when a track is non-null. Those bodies stay as they are, so this part is a rename only.

The change with real behaviour is the bridge from selectStationPresenter.getLoadingState() to homePresenter.setLoading. Today a null value is ignored and a non-null one is passed straight through, so the home presenter never hears that loading has ended. I want to call setLoading(it != null) on every emission, so any non-null state means loading and null clears it. Before relying on that, I need to confirm what type getLoadingState() emits. If it is a Boolean, a false value would read as loading, and that mapping would be wrong. Other callers of the old getters on the home presenter probably need the same property rename and should be checked. A test should show that a null emission drives setLoading(false) and a non-null one drives setLoading(true). It should also show that the observers still attach to the presenter's LiveData properties.